The shopping cart screen no longer builds now that the order-confirmation helpers, entities and the cart view model have new names and parameter types. Because of this, the manage toggle, batch delete and checkout from the cart are all broken. The screen should compile again against the current APIs and behave as before. The "管理" toggle should still switch every item into manage mode. Delete should still send the selected entries' cart ids. Checkout from a single store should still open order confirmation marked as coming from the shopping cart.

The cart activity has three kinds of stale references. First, the checkout branch builds a list typed as OrderConfirmationSpuEntity, but that class is never imported, so it doesn't resolve. Second, the manage toggle writes shoppingCartViewModel.manageControls, and the view model now probably exposes that flag as isManageControls. Third, the call that builds the confirmation entity passes orderConfirmationState as a named argument. The helper in OrderConfirmationHelp takes that value as a parameter called state and only uses orderConfirmationState internally, on the entity it builds.

The delete list and the checkout spuList are currently created with mutableListOf. I plan to switch both to arrayListOf rather than widening the receiving signatures to MutableList. The entity is handed to OrderConfirmationActivity as an intent extra, so its spuList is probably declared as ArrayList, which fits with passing it across screens. The delete call probably expects the same type. Changing those declarations would spread into the other files that already rely on them, so I'd rather match the types at this call site. I still need to confirm what parameter type the delete call actually takes.

Behaviour must not drift. Delete still collects each selected item's cart entry id, not its spuId. The toggle still sets the per-item flag and the view-model flag from content == "管理" and then refreshes the parent adapter. Checkout still takes tenantId and tenantName from allData[0]. A test should check three things: toggling manage mode sets both flags; delete gathers entry ids only for selected items; and a single-store checkout yields an entity with every selected spu and state SHOPPING_CAR.